The office and memo text fields on the recording screen show no label, so a user cannot tell which box is for the office name and which is for the memo. Each field should show its label: 事務所 for office, メモ for memo.

Right now ScreenResources.field builds an OutlinedTextField from only a tag, a value and an onChange handler. It has no way to pass a label, so every field it draws is bare. The recording screen calls it twice, for input_record_office and input_record_memo. The seek and rename fields in VoiceMemoComposablesKt call it as well. I want a label parameter on field itself, a CallWrapper that can be null. That is simpler than adding a separate labelled variant, and it keeps one entry point. The text goes into ScreenResources as OFFICE_LABEL and MEMO_LABEL, next to the other textContent constants, with their own keys.

Inside field I switch to TextFieldKt.textField, which takes a label. Its other new arguments are null for now. I still need to check that textField with a null label looks the same as the old OutlinedTextField. Every caller has to change. The seek and rename fields pass null because their context already tells the user what they are for. A test should find input_record_office and input_record_memo and check that each shows its label text. It should also check that typing still updates office and memo, and that the seek and rename fields render without a label.